In the home tab fragments, several local variables have meaningless names such as listOneA, list1, homeFragment1/2/3. They hide what each value is for, which makes the event filtering, dedup paging and tab-order logic hard to read. Give them descriptive names without changing behaviour.

In refreshList, the local listOneA holds the HomeListEvent type this list responds to: 0, or 1 when UserStorage reports isHuaWeiShop. The event's getType() is compared against it before the refresh starts. The name says nothing about that, so I am renaming it refreshType, and the existing comment above it already explains the value. The sibling fragments have the same problem. In the city fragment, list1 collects only the not-yet-seen items before addData, so it becomes newItems. In the main fragment, homeFragment1/2/3 become activeFragment, cityFragment and listFragment, matching their types. That makes the index casts in onPageSelected easier to check against the order comment.

This is a rename only. Every condition, index and branch stays the same, including the early return while a refresh is already in progress. I keep the names local and introduce no shared constant for the event type. That keeps the change mechanical and limited to renaming. No new test is needed beyond confirming everything compiles. If refresh-on-event tests exist, they should still pass for both shop flavours.